Several Robolectric UI tests each carry their own private copy of the same "measure and lay out this list at a fixed size" helper. Some are inline measure/layout calls, and some hard-code 480×2000, 1080×4000 or 1080×1920. These tests include the video tabs, files tab, global files, apps, search and the history screens. The duplication is noisy, and the copies are starting to drift in their sizes. I want one shared way for tests to force a view through measure and layout at an explicit width and height. Each test should keep its current dimensions, so behaviour stays exactly the same.

Today VideoTabsTest defines a private static layout(View) that measures the view with EXACTLY specs of 480 by 2000 and then lays it out at (0, 0, 480, 2000). The test uses it on the RecyclerView of VideosFragment and on the ExpandableListView in VideoBucketFragment. That is how child views exist before the test calls getChildAt or findViewById and clicks. Other test classes carry near-identical helpers. AppsFragmentTest and HistoryTest use 1080×4000 and 1080×1920. FilesTabTest and GlobalFilesTest inline the same measure/layout calls and return the RecyclerView. LocSendActivityTest repeats the calls inline twice. The sizes differ, but the mechanics are the same everywhere.

The obvious fix would be to pick one canonical size and have every test call a no-argument helper. I don't want that. The tests assert child counts that depend on the viewport, such as VideoTabsTest expecting exactly 5 children in rows. The paging tests also rely on scrollToPosition(99) followed by a relayout to trigger the next page. Changing a viewport height could silently change which rows are bound. So the shared helper in TestSupport takes width and height explicitly, and each call site passes the numbers it already used: 480, 2000 here and in the files tests, 1080, 4000 for apps, and 1080, 1920 for the history and search tests. The helper should return the view it laid out, typed generically. That lets FilesTabTest.laidOut and GlobalFilesTest.rows collapse to a single return expression. The void-style callers here can simply ignore the result. It must accept any View, because VideoTabsTest passes an ExpandableListView as well as RecyclerViews.

In this file I drop the private layout method and the android.view.View import it needed. I add a static import of TestSupport.layout and change each call to pass 480, 2000, including the two calls around the scroll in the paging test. Other test classes get the same treatment. Where they still use View elsewhere, for example VideoHistoryTest's confirmDelete(View), the import has to stay, so I need to check each file's imports individually rather than deleting them blindly.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. These include the "My Videos  (3)" header, the five children, the "Clips  (1)" group row, the long-press toast, and the paging to 115. They should pass unchanged, which shows that the shared helper measures and lays out identically to the copies it replaces.